The frame writer leaks resources and can leave gaps in output numbering. Each time the frame size changes, a new RenderScript context is created while the old one is never released. When a JPEG compression or a byte write fails, the output stream stays open. During the final rename step, the output counter advances even when writing an in-memory frame fails, which breaks the promise that output files are numbered from 1 without gaps. Long recordings and repeated size changes should release what they allocate, and the stored sequence should stay contiguous.

Right now the YUV-to-RGB path rebuilds its pipeline whenever render or script is null, paint is null, or the width or height differs from prevW and prevH. In that branch it calls RenderScript.create and builds a new script and allocations, but the previous render context is simply overwritten. I plan to call render.destroy() on the old context before creating a new one, guarded by a null check for the first pass. Destroying the context should also take its script and allocations with it, so I don't need to destroy those separately.

Both file-based paths open a FileOutputStream on tempPath(counter) and close it only after compressToJpeg returns. One path goes through the GPS-text branch and the other is the plain one. If compression or the text drawing throws, the descriptor is never closed. I'll wrap the body in try/finally so close always runs, and leave newBytes = null after the block as it is now. Rewriting this as try-with-resources would also work, but try/finally avoids depending on the language level and keeps the existing indentation intact.

In rename, the code uses storePath(cntr++) to compute the name up front, so the counter moves on before anything is stored. For in-memory frames, a FileNotFoundException or IOException is logged and the slot's number is lost. That contradicts the comment saying outputs are numbered from 1 without gaps. I'll compute the name from cntr and increment it only after success, which means after adding to renamed in the byte branch. The byte write also gets a try/finally around close. The rename branch still ignores renameTo's return value and queues the name regardless, as its comment says, so I increment there unconditionally. Tests should check three things: that a forced write failure yields consecutive output names with no skipped index, that a throwing compress still closes the stream, and that repeated size changes don't accumulate RenderScript contexts.